The shell's command collector cannot be reached from other files in its module, and it is typed against people and assistant keys that are never null. Elsewhere those keys are nullable. It should be usable across the module and should accept nullable keys.

Right now ShellCommandCollector is private, so only its own file can build it. Its peopleKey and assistantKey are MutableState<String>, while AchievementAskCollector and openAutomationPlans already take them as MutableState<String?>. StepBackAction has the same non-null typing. So one set of shell state cannot be passed to all of these. The cause is probably that the shell's wiring now lives in separate files, and the private helpers and mismatched key types no longer fit together. I'm making the class internal, not public, because only the module needs it. I'm widening the two keys to String? to match the other collectors, which is cleaner than wrapping the state at each call site.

StepBackAction, PanelWidthSaver, PanelTapHandler, SpaceSelectAction and openAutomationPlans get the same private-to-internal change. currentKey moves the other way and becomes non-null in the ask and plans paths. Any code in the collector, or in stepBack, that reads peopleKey or assistantKey will need a null check, and I still have to look at it. A test should feed commands through the collector with a null people key and a null assistant key and check that the state ends up the same as before.